The forgot-password navigation listener guards its activity reference with `Intrinsics.e`, a cryptically named call whose purpose is unclear to readers. Use the standard Kotlin runtime null-check name instead, so the screen's handlers are readable and consistent with the rest of the codebase.

In both branches of `onClick`, the listener checks the held activity with `Intrinsics.e(..., "this$0")`. After that, branch 0 calls `sendResetRequest()` and the other branch starts `LoginActivity` on top of the current screen without finishing it. The name `e` says nothing about what the call does. The sibling handlers on this screen (the submit callback and the event handler) are moving to `Intrinsics.checkNotNullParameter` and to readable rx and retrofit types, so this file should match. In both branches I replace the call with `checkNotNullParameter` and keep the same argument and the same "this$0" label. I also leave the existing comment in place.

I keep the unused `ForgotPasswordActivity.DEFAULT_CODE` locals for now. Some other listeners drop theirs, but removing them here is optional and changes nothing. The behavior stays the same: both branches throw on a null activity and otherwise navigate as before. A test should pin down two things. Clicking with mode 0 triggers the reset request, and any other mode launches `LoginActivity` without finishing the current activity.